Several Robolectric screen tests each carry their own private copy of the same small routine: wait until a list on screen has at least a given number of rows, then return that row. The copies have already started to drift; one goes through a local list lookup while the others cast the view inline. Any fix to how rows are awaited, such as the wait condition or the timeout, would need to be made in every test class. There should be one shared way to fetch a list row that all these tests use, with the current waiting behaviour unchanged.

Today this test class defines a private `row(listId, position)` that calls `Phone.runUntil` with a 10000 ms limit. It waits until `list(listId)` is non-null and its `getChildCount()` is greater than the requested position, then returns `getChildAt(position)`. ListenLectureTest, FirmwareTest and SettingsTest each have a near-identical private `row`. Those versions skip a `list` helper and cast `activity.findViewById(listId)` to `RecyclerView` inline, evaluating it twice in the condition and once more in the return. The logic is the same everywhere, but it lives in four places.

The helper is pure test plumbing. It doesn't depend on anything specific to one test class beyond the activity, so the natural home is `Phone`, which already owns `run`, `runUntil` and `runUntilScreen(activity, ...)`. Following the `runUntilScreen` shape, I'll add `Phone.row(activity, listId, position)` and have it take the activity explicitly, since `Phone` is static and has no access to each test's `activity` field. I could pull `row` up into a common base test class instead, but these tests don't share a base, and `Phone` is already where every waiting primitive lives. A static helper also keeps call sites readable, and `SettingsTest.open` can delegate to it directly.

The shared version has to reproduce the current semantics exactly, or tests that pass today could start flaking. It must keep the null check on the list, the strict `getChildCount() > position` bound, and the same 10000 ms limit. It should keep returning `getChildAt(position)`, which is the position among currently attached children and not an adapter position. For the lists these tests use, at index 0 through 4, that matches the visible rows. A caller asking for a row beyond what fits on screen would still wait and hit the limit, as it does now. I won't try to change that here.

In this class, every `row(...)` call becomes `Phone.row(activity, ...)`. That covers the earpiece list on home, the Bluetooth search results, the languages list, and the reconnected device row after renaming. The `list` helper in this class stays for now. I still need to check whether anything else here calls it once `row` is gone; if nothing does, it can go too.

In the other classes, the same replacement applies, and the private `row` methods disappear. FirmwareTest then no longer references `RecyclerView`, so its import goes. In SettingsTest and ListenLectureTest I need to check whether `RecyclerView` is still used elsewhere before touching their imports. `Phone.row` itself needs the `RecyclerView` cast internally.

No new test is needed for the helper on its own, because these suites exercise it heavily. The existing assertions pin it down: the first home row shows the stage's English earpiece name, the search finds "Ambassador B2", the Mexico dialect row saves "es-MX", the firmware rows show "Firmware 1.03", and the settings rows show "French" and the version string. If all of these keep passing through the shared helper, its waiting and indexing match the old copies. The check that matters most is the languages flow, where a query is set and the list re-filters before the row is fetched, because that is where timing differences would show up first.